DispatchFunction is the restart lambda for two composables, a Checkbox-style card preview (flag 0) and a radio-button option (any other flag), but it is written against placeholder types. It takes a generic marker for the callback, casts the composer to a handle type, computes changed flags through a vaguely named helper, and delegates to a loosely named OptionContent entry. This should be expressed in terms of the real runtime types and the real radio-button entry point, so the class can be read, type-checked against its callers, and kept consistent with the rest of the renamed code.

Right now the class stores its handler as a FunctionMarker and, in invoke, switches on flag. Case 0 casts scheduler to Transform and timeout to PreviewModel, then calls CardPreviewHost.render. The default branch casts scheduler to ClickCallback and timeout to ItemModel, then calls OptionContent.render. Both branches cast arg0 to ComposerHandle, discard arg1 after touching it, and get changed flags from RecomposeFlags.update with 49 and 1. Those placeholder names hide what is going on: this is a recompose restart lambda that updates the changed bitmask and re-enters either the checkbox or the radio button composable.

I am retyping the field and constructor parameter as kotlin.Function. Both Transform and ClickCallback probably are function types, so the casts in each branch keep working. The composer becomes Composer. The flag helper becomes RestartScope.updateChangedFlags, and the radio branch calls RadioButtons.radioButton. I am keeping the arguments, the constants 49 and 1, and the branch structure exactly as they are, because the restart path has to pass the same bits and the same argument order as before. I also add a short class comment saying which composable each flag selects and that PreviewModel and ItemModel are colour holders. Renaming CardPreviewHost.render can wait; the comment records that it is the checkbox entry point.

Other files have to change along with this. Every constructor call site now has to pass a kotlin.Function. Composer, RestartScope.updateChangedFlags and RadioButtons.radioButton need to exist with matching signatures, and OptionContent callers need updating. The main edge case is the cast in each branch, which still depends on kind matching the handler type. A test should build a DispatchFunction for each kind and check that invoke routes to the right composable, passes the flags computed from 49 or 1, and returns UnitValue.INSTANCE.